In the live room, most buttons in the top info bar do nothing when tapped. The contribution board, rich board, medal button, headline and anchor info are all dead, and the current headline is never loaded when a room opens or when the viewer swipes to another room. The older rooms opened boards, dialogs and the anchor's page from these spots. Viewers expect that here too, especially the contribution board, which should rank who gave this anchor the most gold. Each top bar button should open its screen or dialog for the room being watched.

Today the room's top bar is wired through roomViewCallback, but only some of its hooks do anything. The follow, guard team and fan club buttons work. onCustomViewReset, onCustomViewRefresh, onHeadLineClick, onRoomOpen and onRoomReload all have empty bodies. The room load path asks LiveModel for the anchor info and online users and calls topInfoView.getRoomInfo(), but nothing requests the headline. The headline slot stays empty, and onHeadLineClick could not show anything even if it were filled.

The callback names are generic and don't match the buttons they serve. From how the top info view routes its clicks, I read them this way: onRoomOpen is the contribution container, onCustomViewRefresh the rich board, onCustomViewReset the medal button, onRoomReload the anchor info. I should confirm that against LiveTopInfoView before relying on it. I keep the existing interface rather than renaming it, because other rooms probably implement it too. I will only fill in the bodies here, and extend the class comment and the callback's doc comment so the mapping is written down.

The contribution button starts UserScoreboardActivity with the anchor's userId and roomId, so the board ranks gold given to this anchor (C7), not a global list. The rich board is global, so a plain start of RichRankActivity is enough. The anchor info opens NewPersonalInfoActivity with userId and isAnchor set to true, as the older rooms did. The medal button shows DialogAnchorMedal, built with the current room and anchor ids and given an empty dismiss listener, because nothing here needs to react to it closing. The headline opens DialogHeadlineDetail, created once per room. Each click passes it the tapped HeadLineVo through setHeadLine, since the headline changes while the dialog object can stay. For loading, I call topInfoView.getHeadLine() next to getRoomInfo() in the room load path, and I add a 3497 case to the message handler for the headline retry, alongside the existing 3496 room info refresh.

The two dialogs are cached per room, which is a trap when swiping. A medal dialog built for the previous anchor would show the wrong medals. The teardown that already dismisses and nulls miFanDialog has to do the same for anchorMedalDialog and headlineDialog, so the next room builds fresh ones with its own ids. These are plain dialogs, so dismiss() is right, not dismissAllowingStateLoss(). currentAnchor is read at click time, which keeps the activity launches correct after a swipe.

Outside this file, DialogAnchorMedal.loadMedals passes roomId and anchorId to requestGiftInfo in the wrong order. The medal button would load the wrong data until that argument order is fixed. Opening the medal list should be checked end to end once it is.

A Robolectric test should open a room through LiveStartActionHelper.startLive and click live_contribution_container. It should assert that the next started activity is UserScoreboardActivity. It should then build that board and check that, after one viewer gives a gift (U9) to this room's anchor and another gives to a different anchor, only the first viewer appears on today's board. That pins down that the anchor's id is what scopes the ranking. A companion check should show that the medal button brings up a DialogAnchorMedal.